In the car selection flow, local variables are misleadingly named. In the model step, a list of models is called carDetails, which is also the name of the view model property it comes from. The year step and brand step have the same kind of naming leftovers. Each name should say what it holds, so the code is easier to read and maintain, with no change in behaviour.

In CarModelFragment's onItemLongClick, a local named carDetails holds viewModel.carDetails.value!!.lstBrandModelYear[selectedBrandIndex].lstModels, which is a list of models. Inside the with(viewModel) block it is then used for indexOf, find and the position lookup. The same name also means the viewModel's own carDetails LiveData. The code works, but a reader has to stop and work out which carDetails a line refers to. Renaming the local to models removes that doubt. The selection logic stays exactly as it is: it still stores the index of the first model whose modelID matches the one clicked, which equals position when the IDs are unique.

The sibling fragments get the same treatment. In CarMakeFragment the brand list becomes brands. In CarYearFragment, rvCarMake and searchCarMake become rvYears and searchYears, because they show and filter years, not makes. These are pure renames, so no behaviour test is needed. A compile and a quick click through the three steps should be enough.